The service crashes with a ClassCastException when it reads the "prestrategy" list from its start bundle. The sender supplies a Vector, but the service only accepts an ArrayList. It should accept the list whichever concrete type arrives and keep each entry's position as its business type.

Right now the service pulls "prestrategy" out of the Bundle with getSerializable and casts the result to ArrayList. It then walks the list by index, and that index is the business type: entry 0 is type 0, entry 1 is type 1. The caller builds a Vector. When the Bundle reaches the service without being parceled, the object is still a Vector and the ArrayList cast throws. Once the Bundle has been parceled, what comes back is an ArrayList and the cast works. So the crash depends on how the Bundle happens to travel.

Converting to a fresh ArrayList would be extra work, and changing every sender to use ArrayList would leave the service fragile. I would rather cast to the List<String> interface, since both Vector and ArrayList implement it. The loop only needs size() and positional access, and List gives both, so the order and the type mapping stay the same. The java.util.ArrayList import can then be replaced with List, but I need to check that nothing else in the file still uses ArrayList. A test should deliver both a Vector and an ArrayList and confirm that each is read without error and that every entry gets the same business type by position.